Request codes for startActivityForResult are scattered through the app as bare numbers such as 1204, 1212, 10203, 10204 and 11000. The agenda-creation flow repeats 1204 across several screens, and the callers have to match the onActivityResult checks exactly. These codes should be named in one shared place so launchers and result handlers cannot silently drift apart or collide.

In Action_Business_FramLayout, tapping search opens CompanySearchActivity with the literal 1204. That activity launches agenda creation with 1204 too, then checks 1204 in onActivityResult and relays RESULT_OK back before finishing. Action_New_Activity finishes on the same code, and Action_Client_FrameLayout also launches with it. The flow works only because every site repeats the same number, and a comment in one place has to explain where 1204 comes from. Other screens do the same with 1212, 10203, 10204 and 11000.

I'll put named constants in a RequestCode class in common.constant, next to ConstantValue, and swap each literal for its name, for example ACTION_CREAT for 1204. The constants must keep the existing values so current behavior doesn't change. For each flow, every launcher and its matching checker have to change together, including files I haven't opened yet. I also need to look for leftover literals and for any two names that share a value by accident. A test should confirm that the agenda-create result still propagates up the chain of screens.